The hand-written serializers in app.model, including InfoItemsResponseSerializer, are written against the newer kotlinx.serialization API: the builtins, descriptors and encoding packages, PluginGeneratedSerialDescriptor, decodeSequentially and DECODE_DONE. The project builds against an older serialization runtime where none of these exist, so the model package does not compile. The serializers need to work with the runtime the project uses. Decoding must behave as it does now: all three fields optional, keys accepted in any order, unknown keys rejected. The serial names and JSON shape must stay the same so clients and the server still agree.

InfoItemsResponseSerializer describes three optional elements, "aggregations", "results" and "total", through a PluginGeneratedSerialDescriptor that takes an explicit element count. Its deserialize first asks decodeSequentially(). If that is true, it reads all three elements in order. If not, it loops on decodeElementIndex until DECODE_DONE, and any index outside 0..2 throws UnknownFieldException. Each read goes through decodeNullableSerializableElement with a non-null serializer and the previous value. The list element uses ListSerializer. Several of these names come from the builtins, descriptors and encoding packages, and the runtime we compile against does not have them. Its Decoder, Encoder and SerialDescriptor live in the root kotlinx.serialization package, and the list and nullable helpers live in internal.

So I port the file to that runtime's equivalents. I am not trying to upgrade the dependency. The other model serializers (SLSearchFilterSerializer, InfoItemWithRelationsSerializer, SearchRequestSerializer) need the same treatment, and they should end up on one consistent API. The descriptor becomes a SerialClassDescImpl built from the serial name and the serializer. It takes no element count, so the addElement calls in init are what define the three elements. The serial name "ru.syneren.sl.summer.model.SLInfoItemsResponse" and the element names do not change. ListSerializer becomes ArrayListSerializer everywhere: in childSerializers, in the decode paths and in serialize.

The real structural difference is in deserialize. The old runtime has no decodeSequentially. Instead, the first decodeElementIndex call returns READ_ALL when the format supplies every element in order. I therefore call decodeElementIndex once up front, keep the result in elementIndex, and branch on READ_ALL. In the non-sequential branch, that first index is a real element index (or READ_DONE), so I must not discard it. The loop switches on elementIndex and fetches the next index only at the bottom of each iteration. If I called decodeElementIndex at the top of the loop, I would silently skip the first key. The end marker becomes CompositeDecoder.READ_DONE. Reads go through updateNullableSerializableElement, which in this runtime takes the nullable serializer, so I wrap JsonElement.serializer(), the list serializer and Int.serializer() with .nullable and pass the current value along.

Edge cases. An empty object makes the first decodeElementIndex return READ_DONE, so the loop breaks at once and all three fields stay null, as before. A repeated key simply updates the variable again. An unknown index still hits the else branch and throws UnknownFieldException(index). Keys arriving in reverse order must still land in the right variables. The READ_ALL branch assigns all three through the same update calls.

On the encode side, the shouldEncodeElementDefault guards and the calls to encodeNullableSerializableElement with the plain serializer stay as they are. Only ListSerializer is swapped for ArrayListSerializer in the results branch. The InternalSerializationApi opt-in is still needed because GeneratedSerializer and the descriptor class are internal. The remaining serializers in the package probably need the same rework, including the first-index handling in their loops, before anything compiles. Their loops need checking one by one to make sure none still fetches the index at the top.

A test should round-trip an InfoItemsResponse through Json with all three fields present, with none present, and with keys in a non-declaration order, checking each field afterwards. It should confirm that a nested results list of InfoItemWithRelations decodes element by element. It should assert that an unexpected key raises UnknownFieldException. It should also check that a response whose first key is "results" or "total" does not lose that value, since that is exactly the case the index-handling change could break.